The rewards test for `TaskServicesTest` calls the reward-payout helper directly and only claims, in a comment, that this is what `TaskAgent.initData` does. It should drive the real engine start, so it verifies that starting the engine with the app actually pays out unpaid completed tasks.

Today the test stands in for engine start with `TaskShowMsg.rewardsCompleteTaskTaskByApp(null)`, and the comment says that is "TaskAgent.initData". That means the assertions cover only the helper. They say nothing about whether `initData` still invokes it, or with what argument. If `initData` stopped calling the payout, or passed something other than the app, the test would still pass. I want the test to call `TaskAgent.initData(app)` at both start points: the first run, and the second call that checks nothing is paid twice.

The expectations stay as they are. After start, 701 is CLOSE, the listener records "701:5 coin" and "702:5 coin" in that order, and the provider row shows rewards as 1. After the second start, completing 702 again and replaying the callback for 701 must not add duplicate payouts. I should probably confirm that `initData` has no other side effects that disturb this setup, such as re-seeding the pool or resetting `rewardsListener`. I also need to check that it is safe to call twice.